On the class-order screens, failures are not handled properly. If a photo upload fails while asking for a refund, the request can still go out with only some of the pictures, or the loading dialog keeps spinning and the user is never told. The same kind of silent failure needs checking when a class review cannot be posted, and when the after-sales hub's rows are tapped before the order has loaded. Every failed network step should be reported to the user and should leave nothing half-submitted. These cases need tests so they stay fixed.

In StudyCustomerDetailsServiceActivity, uploadImage submits the form when the upload whose index is the last in fileArrayList succeeds, using whatever URLs mPicList holds at that moment. A missing body or a non-success code is ignored, and onFailure does nothing. With two photos, a failed first upload followed by a good second one still submits a refund request carrying only one picture. If the last upload fails instead, nothing is submitted and the loading dialog stays open. I am changing the success check to mPicList.size() == fileArrayList.size(), and every failure branch will dismiss ywLoadingDialog and show a toast. RefundActivity, MerchantConsentActivity and the mall's exchange flow have the same pattern, so they get the same fix and similar tests.

In ClassOrdersTest, the upload test picks two album photos and makes one uploadImage.do call fail. It waits until mPicList holds exactly one URL, lets the UI settle, and then checks that the latest dialog is closed and the toast reads "网络异常，请稍后重试". A second pass stops the server, so both uploads fail through onFailure. It waits for exactly two more toasts, one per upload, and checks that the dialog is still down and that no classServices row exists for CO202701200003. That final check matters most: it proves the partial upload sent nothing.

The uploads run on a background thread that sleeps between files, so the test has to wait on state rather than assume any ordering. Waiting on the size of mPicList and on the toast count does that. A failure can arrive before or after a success, so counting successes is the only completion rule that works either way. A failure does not abort the other upload, so each failure raises its own toast. That is why the count is two and not one.

Two smaller cases belong in the same test class. One makes campusReview.do fail and expects the network-error toast from StudyEvaluatedActivity. The other makes getclassCustomerService.do fail, taps the refund, invoice and complaint rows, and expects no activity to start. I still need to confirm that those two screens already handle these failures, or adjust them so these tests pass.